In the stocked-goods list row, the purchase price, purchase weight, unit price and total price are shown with the general number format and not the money format the rest of the app uses for amounts, so the figures look inconsistent. The row binding also cannot be filled through the generic variable-setting path: passing the adapter or the goods item by variable id has no effect. Both should work: amounts should follow the money format, and generic binding should set the adapter and the goods item.

Today executeBindings builds purchasePriceText, purchaseWeightText, priceText and totalPriceText through Arith.formatNumber. The unit labels are separate strings with one leading space, and the origin text is a fixed prefix plus the name. The binding has typed setters, setAdapter and setGoodsItem. It has no setVariable override, so a caller that binds by id probably falls through to the base behaviour and never sets these fields. The other row bindings are getting proper setVariable overrides and readable method names at the same time, so this row should match them.

My plan is to add setVariable, mapping id 1 to setAdapter with a cast to StockedAdapter and id 12 to setGoodsItem with a cast to GoodsDetail.GoodsItem. Both return true, and any other id returns false, following the pattern in the loan-detail row. I still need to check that 1 and 12 are the ids the project's generated BR constants give these variables. Then I will switch the four amount strings to Arith.formatMoney. Purchase weight goes through the same call so the row stays uniform, though I should confirm that money formatting suits a weight value. I am keeping the unit, origin and spec logic and the dirty-flag masks exactly as they are.

The main edge case is the null path: when goodsItem is null, the total-price block still passes null to the formatter. So formatMoney has to accept null the way formatNumber did. I should look at Arith to confirm that, and update the comment that still names formatNumber. A test should check that setVariable with ids 1 and 12 sets the right field and returns true, that an unknown id returns false, and that the price, weight and total texts come out in money format, including when the item is null.